RejectListFragment_ and several sibling fragment subclasses are written against short, unclear types: n.a.a.a.d_2 and n.a.a.b.a_2, b_2 and c_2, whose methods are all named a, and whose builder field is also called a. They do not use the AndroidAnnotations API that the project depends on. This makes the classes hard to read and fragile to compile. They should use the library's own view-notification and fragment-builder types under their real names. Behaviour must stay exactly the same: argument keys, injection order and view binding.

RejectListFragment_ extends RejectListFragment and implements a_2 and b_2. It holds a c_2 instance as viewNotifier. In onCreate it calls the static c_2.a(viewNotifier), keeps the returned previous notifier, runs init_ and super.onCreate, then calls c_2.a(previousNotifier) to put it back. init_ calls c_2.a((b_2) this) to register itself. onViewCreated calls viewNotifier.a((a_2) this). onViewChanged(a_2) looks up container, recyclerView and searchPanel via internalFindViewById. The nested FragmentBuilder_ extends d_2 and writes into an inherited bundle field named a.

The trouble is that one name, a, stands for at least three different operations. It swaps the notifier (a static method taking c_2 and returning c_2). It registers a listener (a static method taking b_2). It notifies (an instance method taking a_2). Only the casts decide which overload runs, so a misplaced cast silently changes meaning. The roles match AndroidAnnotations' OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, with HasViews, OnViewChangedListener and FragmentBuilder with its args bundle. I'll point every use at those org.androidannotations.api types directly.

One alternative is to keep the short names and add thin delegating classes. That keeps the ambiguity and adds a layer nobody needs. Another is to drop these subclasses and hand-write the injection in the base fragments. That is far wider than the problem. A straight rename to the library types keeps the structure intact and makes each call say what it does. I'll keep the casts, now (OnViewChangedListener) this and (HasViews) this, so overload resolution stays explicit.

Ordering is the part most worth preserving. The notifier swap must wrap init_ and super.onCreate and nothing more. Registration in init_ has to happen while our notifier is the current one. loadArguments must still run before super.onCreate so the base class sees the channel DTO, language and country. notifyViewChanged must stay after super.onViewCreated. The builder keys ("mChannelDto", "mLocalizationDto", "mLanguageToShow", "mCountry") must keep matching what loadArguments reads. Parcels.wrap stays on the DTOs, putSerializable stays on the enums, and build still returns RejectListFragment_ with args set. This class writes literal keys, whereas AcceptListFragment_ uses the M_*_ARG constants. I'll leave that difference alone rather than mix cleanup into the rename. I'll also drop a couple of stray blank lines.

The same pattern appears in AcceptListFragment_, SuggestQuestionEditFragment_ and TranslateQuestionFragment_. TranslateQuestionFragment_ uses fully qualified n.a.a.b names rather than imports. Probably more fragment or activity subclasses do too, and they all need the same mapping. Otherwise the old types remain referenced and can't be removed. I still need to check whether anything else in the project imports the n.a.a packages. I also need to confirm that the AndroidAnnotations API dependency is declared for these modules.

A test should build RejectListFragment_ through FragmentBuilder_ with each argument. It should then assert that the fragment's arguments bundle holds the expected keys and that unwrapping the parcels gives back equal DTOs. A fragment-lifecycle test should check that after onViewCreated the container, recyclerView and searchPanel fields are non-null. It should also check that the notifier that was current before onCreate is current again afterwards.